On the target comparison screen, unchecking an item that is already selected does not remove it. Instead the user gets the "no duplicate selection" warning and the list reloads unchanged. Users need to be able to deselect a chosen target so they can change their comparison set.

Right now, in the else branch, the guard checks whether `selectedKeys` already contains the key built from `checkItem.get(0)` and `checkItem.get(1)`. If it does, it shows `no_duplicate_selection`, calls `loadTargets()` and returns. This runs before the add/remove branch and does not look at the check state. The existing comment even admits that an uncheck of an existing key lands here. When the user unchecks, the key is in `selectedKeys` by definition, so every removal is refused.

The duplicate refusal only makes sense when adding, so I'll guard it with `!unChecked`. That leaves the add path and the `checkItem.size() > 0` bound alone. Moving the check into the add branch would also work, but it would reorder the early return and the reload. I'll update the comment to say the same thing. A test should show that unchecking an existing key removes it without the warning. Checking an already-present key should still be refused.